The video scale modes in ScaleMatrixHelper behave wrongly. The "native size" mode stretches the video across the whole view, while the "fill" mode shrinks it to its native pixel size, so the two look swapped. The forced 4:3 and 16:9 modes also give the wrong width in one orientation, because the result depends on the video's width. Each mode should show what its name promises.

Right now the native-size builder resets the matrix and sets a unit scale, so the texture just fills the view. The fill builder scales each axis by video size over view size about the centre, which is what native size needs. The two bodies are swapped, so I move the vdoWidth / viewWidth and vdoHeight / viewHeight scaling, pivoted on the view centre, into the native-size builder. The fill builder becomes a unit postScale. A unit postScale after reset is really the identity; I still keep the pivot form so it matches its neighbours. For native size I use setScale with a pivot, which after reset gives the same result as postScale. The division probably works on floats, since the fill builder already relied on that exact expression. Both builders keep their early null return.

In the 4:3 and 16:9 builders, the else branch keeps the vertical factor at 1 and computes the horizontal one. The texture is already stretched to the view, so the displayed width has to be viewHeight times the ratio, divided by viewWidth. The current code uses vdoWidth / viewHeight, which mixes video and view sizes and gives nonsense. The correct factor is viewHeight / viewWidth times the ratio. The if branch is not part of this fix. A test should take a 1000x500 view with a 500x500 video and pin down the following. Native size gives 0.5 by 1 about (500, 250). Fill gives the identity. In the else case of the 4:3 builder, the horizontal factor is 500/1000 × 1.3333334, about 0.667, and the vertical factor is 1. The 16:9 builder is checked the same way with 1.7777778.